The date-range request methods in the Http class carry clutter that makes them harder to read and review. Each of the five methods getYearJSON, getMonthJSON, getWeekBeforeJSON, getWeekAfterJSON and getDayJSON creates a local JSONArray that is never used. The year range also sets its months with bare numbers, 0 and 11, where readers must recall that Calendar months start at zero. I want these methods cleaned up so their intent is obvious at a glance, with no change to the dates sent to the server or to what the methods return.

Each of the five range methods starts by creating a local `jarray` with `new JSONArray()`. It then copies `cal` into `bCal`, adjusts the time fields, builds begin and end date strings through `DEFINE.getSDFDateStr`, and goes on to the request. Within these methods `jarray` is never read after it is created, so it is dead allocation and likely draws an unused-variable warning. In `getYearJSON` the begin calendar gets `Calendar.MONTH` set to 0, and the cloned end calendar gets it set to 11. Those values are correct because Calendar months are zero-based, but a reader has to know that to trust the Javadoc's "January 1 through December 31".

I plan to delete the unused `jarray` declaration from all five methods. I will replace 0 and 11 with `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants hold exactly 0 and 11, so the dates produced stay the same. An easy alternative is to add a comment next to the numbers. I prefer the named constants because they document themselves and match the existing Javadoc. Before removing each `jarray`, I need to check the rest of each method body to confirm that none of them reads or returns that variable. If any path did, removing it would break compilation.

There are no edge cases here beyond the constants matching their numeric values. The clone in `getYearJSON` still carries the midnight time and year from `bCal`, so only the month and day change on `eCal`. No other file needs changing. A test should pin down that, for a calendar in any month, `getYearJSON` sends January 1 as the begin date and December 31 of the same year as the end date. If the HTTP call can be stubbed, it should also confirm that the other four methods still produce the same begin and end strings as before.